The ad type chosen from the server's "adsControl" value is stored as the bare numbers 1 and 2, and the screens that read it compare against 1. Nothing ties those numbers together, so the meaning is easy to break. The values should carry clear, shared names.

In the network callback, I read the "adsControl" string from the response and record it. I set referenceWrapper.ads_type to 1 when the value equals "Self" and to 2 for anything else, including an empty string. The screens then test ads_type == 1 to decide whether to call adSelf() and whether an ad click opens adstruct.url. These are unnamed numbers spread across files, so one side can drift from the other without anyone noticing.

I'll give ReferenceWrapper named constants, ADS_SELF and ADS_OTHER, and use them here and at every comparison site. The stored numbers must stay 1 and 2, because the existing comments and any logic that still uses raw values depend on them. Other raw literals in the same files get the same treatment, such as the loop over medals and the random weight bound. A test should pin down that "Self" maps to the self-ads type and that any other string, including an empty one, maps to the other type.